The book database class leaks native SQLite resources. Cursors and compiled statements are opened during the sync of the book list, the count query and the various single-book update methods, and they are never released. On Android this produces "cursor not closed" warnings and slowly uses up memory. The code that works out a saved book's directory from a path containing ".zip" can also cut the path in the wrong place. All of these resources should be released once they are used, and the path should be cut only at a literal ".zip".

Right now the sync routine reads the existing book codes into deleteCodes through a cursor and leaves that cursor open. It compiles stmt and stmtUpdate for the insert/update loop and never closes either one. The count method returns cursor.getInt(0) straight from an open cursor. Each of the four update methods compiles a statement, calls execute() and then returns fetchBook(...) with the statement still open. Every one of these holds a native handle until finalization. Android's SQLite layer warns about that, and under repeated syncs it can run out of cursor windows.

The fix is to close each object once its last use is over. I close the delete-codes cursor right after its while loop. I close both statements after the loop that uses them and before deleteByBookCode runs. In the count method I read the int into a local, close the cursor, then return the local. In each update method I close the statement after execute(), before fetchBook. I'm not restructuring these into try/finally here. That would be more robust if an exception is thrown, but plain close calls keep the change small. I should still check fetchBook and deleteByBookCode for the same leak.

Separately, the path code calls split(".zip", 2). split takes a regex, so the dot matches any character, and a name like "Azip" in an earlier path segment could match before the real extension. Escaping the dot as "\\.zip" makes the match literal. A test should check that a path such as "/books/ABC.zip/..." resolves to "/books/ABC", and that an earlier "xzip" segment is left intact.